The background build-version check always reports success to WorkManager whenever the flow completes, even when the check failed. A transient network error is never retried, and a permanent error is never marked failed. The worker's outcome should reflect the last result it collected: retry on I/O problems, fail on other errors, succeed otherwise.

Right now, in CheckBuildVersionWorker's doWork, the when branch for an Error resource computes Result.retry() when the exception or its cause is an IOException, and Result.failure() otherwise. That value is an expression inside the collect lambda, so it is simply discarded. After collect finishes, the withContext block always returns Result.success(). So the only way to get retry or failure is for something to throw, and then the outer catch block takes over. That defeats the intent stated in the comment next to the IOException check.

The smallest fix is to keep a mutable result, starting as Result.success(), assign the retry-or-failure value to it in the Error branch, and return it after the "DONE CHECKING BUILD" log. Because the last collected value wins, a later Success emission after an Error would still leave failure or retry in place unless that branch also resets it. I'll check whether the Success branch ought to set it, and fix the stale comment above the block. A test should emit an Error with an IOException cause and expect retry. It should emit a non-IO error and expect failure, and emit only success and expect success.